The developer-mode preference click listener still launches its version check through a dedicated coroutine class. The suspend function `checkForLatestVersion(SettingsFragment)` is now the entry point for the check. The listener should reach the check through that function so that version checking has one path that stays in sync. The click must still launch the work without waiting and return false at once.

Right now the click handler builds a `new VersionCheckCoroutine(settingsFragment, null)` and passes it to `BuildersKt.launch` on the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The version logic now sits in the top-level suspend function `checkForLatestVersion`. That function picks between `versionManager.checkVersion()` and the dogfood branch based on `prefs.isDogfoodEnrolled`, and it shows the toast only when the result is the latest version. The separate coroutine class is therefore a second copy of the same behaviour that can drift from the function.

The fix follows the pattern used in the clear-cache listener. I pass a lambda `(scope, continuation) -> VersionCheckCoroutineKt.checkForLatestVersion(settingsFragment, continuation)` as the block and keep the same scope, context and start mode. The click still returns false immediately, and the null check on `settingsFragment` stays in place. Whether the old class can be deleted still needs a look. A test should check that clicking launches one call to `checkForLatestVersion` on the lifecycle scope and returns false.